When a user account is cleaned up, its loop detaching it from every group can hang or fail if the account's group list holds a group that the account's own data does not record. Cleanup should always end with every listed group no longer holding this user.

The loop keeps taking element 0 of m_groupList and calls removeFromGroupAccount. It trusts that each call rebuilds m_groupList without that group, so the loop moves on. That call probably works from the group IDs in getData(). If m_groupList and the data have drifted apart, a group that getData().hasGroup does not know is probably never taken off the list. Element 0 then never changes, and the loop spins forever or dies partway, leaving groups that still point at this user.

My fix is to check getData().hasGroup(groupAccount.getID()) first. If the data knows the group, I keep the normal removeFromGroupAccount path. If not, I call groupAccount.removeUserAccount(this) directly so the group lets go of the user. Then I drop element 0 from a clone and assign the clone to m_groupList. I use a clone, not an in-place removeElementAt, because the existing comment says the list is rebuilt, and other code may still hold the old vector. A test should set up a user whose group list holds a group missing from its data. It should check that the loop ends, m_groupList is empty, and that group no longer holds the user.